The alert helper class passes bare integers to the Android APIs. 17039370 and 17039360 are used as button label resource ids, and 1 is passed as the window feature. Nobody reading the code can tell that these mean "OK", "Cancel" and "no title" without looking them up, and the comments have to explain the numbers. I'd like every helper in the class to use the framework's own named constants instead, so the code reads clearly and can be checked against the documentation. The dialogs should look and behave exactly as they do now.

Every public helper in SimpleAlert except get(Activity) follows the same pattern. It makes an AlertDialog.Builder, sets a message, and sets one or two buttons. Several helpers give those buttons raw resource ids: 17039370 for the positive button and 17039360 for the negative one. Each helper then calls requestWindowFeature(1) on builder.create() and finally calls builder.show(). The get(Activity) helper makes the same create().requestWindowFeature(1) call before it returns the builder. The other helpers take caller-supplied positiveText and negativeText, so only the requestWindowFeature argument matters in those.

The problem is readability, not behaviour. 17039370 is the value of android.R.string.ok, 17039360 is android.R.string.cancel, and 1 is Window.FEATURE_NO_TITLE. The existing comment admits the first two are framework string ids and explains which button each labels. It still calls the window feature "Feature 1", which tells the reader nothing. Swapping in the named constants makes the comment and the code say the same thing, and lint and IDE navigation can then follow the references.

I considered adding private static final fields in the class to hold the numbers. That would still hide where the values come from. It would also mean keeping copies of constants the platform already publishes. Referencing android.R.string.ok, android.R.string.cancel and Window.FEATURE_NO_TITLE directly is shorter and cannot drift. It needs one new import, android.view.Window. The android.R references are fully qualified, so they don't clash with the app's own R class.

These values are compile-time constants, so the compiled calls stay the same and nothing changes at runtime. That includes the oddity the comment already describes. Each helper requests the no-title feature on a dialog that builder.create() returns and then throws away. builder.show() then builds a second dialog, so the request never reaches the dialog that is actually shown. That is a real defect, but fixing it changes what users see, so it should be handled on its own rather than mixed into a rename. The comment keeps describing that behaviour, reworded to say "no-title" instead of "feature 1". I will update every requestWindowFeature call and every hard-coded button id in the file, including the get helper and the overloads with resId or message strings, so no magic number is left behind.

Nothing outside this file needs editing, since no signatures change. Callers that pass their own positiveText and negativeText are unaffected. Other classes may also use raw framework ids or feature numbers, and those probably deserve the same treatment later. That needs a separate look through the project.

A test should confirm that nothing visible moved. The single-button helpers and the OK/Cancel helper should still show buttons whose text matches the localized android.R.string.ok and android.R.string.cancel. The listeners should still be wired to the right buttons: pressing positive fires listener, and pressing negative fires listenerCancel. Under Robolectric that means showing the dialog, grabbing the latest AlertDialog, and checking getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE) for their text and click callbacks. The helpers also return early on some guard before building the dialog. I should check that this short-circuit still produces no dialog, though that logic is untouched here.